The default lot amount for the "def_las" setting is defined in more than one place. This resolver takes it from one settings class, and the amount validator takes it from another. Nothing ties those copies together, so they could drift apart. Every reader of "def_las" should share one definition of the untouched trading-setting defaults. That way a missing or unrecognised value resolves the same way everywhere.

When "def_las" is missing, DefaultVelvaRel.resolve reads it with AppSettings.Defaults.DEFAULT_LOT_AMOUNT as the fallback. It parses the value with VelvaRel.valueOf. In the unrecognised-value path it writes that same constant back to the preference and returns VelvaRel.UNITS. DefaultAmountValidator.loadDefaultVelvaRel reads the same key, but its fallback comes from AppPreferences.PrefDefaults.LOT_AMOUNT in a different package. The preference readers are split the same way between preferences.PreferenceReader and settings.PreferenceReader. I am moving everything onto one prefs package so there is one holder of defaults and one reader.

In this file I only switch the fallback and the reset value to the shared Defaults.LOT_AMOUNT, which is "UNITS". I keep the key string and the control flow as they are. Before removing the old constants, I still need to confirm they also held "UNITS". Otherwise stored-less users would see different behaviour. Other users of the old classes still need to be found. With the shared value, the written-back reset now matches the returned UNITS. A test should check two cases: an absent "def_las" resolves to UNITS, and an unrecognised stored value is rewritten to "UNITS" while UNITS is returned.